Every place that saves a level's done and skip state calls a helper with the unclear name `d0_2.b`, fully qualified as `androidx.appcompat.widget.d0_2.b` in the score-save dialog listener. The name says nothing about its job: writing the `Level_skip_` entry onto the editor and passing the key chain on to the next step. That makes these long nested save expressions hard to read and review. The helper should have a name that describes what it does, and every caller should use it. The saved keys, their order and the boolean that is read back must stay exactly as they are.

In `ScoreSaveClickListener`, seven branches compute `levelCompleted` with the same nested expression. `PrefWriter.putAndAppend` writes `Level_Number` and starts the `Level_done_` key. Its result goes into `androidx.appcompat.widget.d0_2.b` along with the level, the editor, `"Level"` and `"Level_skip_"`. That result then goes into `LevelKeyWriter.writeKey` with `"skip_Lev_Number_"`, and `PrefBooleanReader.readPref` reads the boolean last. The comment above the first block spells out that order: done, then skip, then skip_Lev_Number_, then the read. Every other step in the chain has a name that says what it does. `d0_2.b` is the one link that doesn't, and it is called by its full package path here, which makes the expression harder to scan.

The cause is only the name. Judging from the arguments, the helper records the skip key on the editor and passes the accumulated key along, much like `putAndAppend` does. I'll rename the class and method to `PendingKeyWriter.writeAndAppend`. That follows the verb-and-append style of `PrefWriter.putAndAppend` and the `LevelKeyWriter.writeKey` naming nearby. It also says the method writes a key that is still pending until `writeKey` applies the edits.

I considered adding a well-named wrapper that delegates to `d0_2.b`. That would keep the unclear name alive and create two ways to do the same thing, so a straight rename of the class and method is cleaner. The parameter list and return type stay unchanged, so the calls only swap the qualifier and method name.

In this file I'll keep the fully qualified `androidx.appcompat.widget.` form the calls already use rather than adding an import. That keeps the edit limited to the call sites. Switching to an import is a separate readability choice that I can make later across the file.

The rename must not touch anything else in these expressions. Most of the blocks pass `Level` to the inner calls and `level` to the `skip_Lev_Number_` step. The last two blocks swap those: `level` goes into the inner calls and `Level` into the outer one. These lines are easy to normalise by mistake while editing, so I will change only the callee name and leave every argument exactly where it is. The nesting order also stays as it is, because the comment depends on the writes landing on `edit` before `readPref` runs.

Other files have to move with this one. `SkipConfirmListener` and `SkipConfirmListener2` import `d0_2` and call `d0_2.b` in their skip confirmation, so both the import and the call change. `LevelSaveClickListener` uses the same fully qualified pattern in several blocks. `CoinSkipDialogListener` imports `d0_2` and calls it inside `KeyBuilder.saveKey` in three places. The class itself also has to be renamed in the `androidx.appcompat.widget` package. I'll search the project for any remaining `d0_2` reference, including reflection or keep rules if there are any, so that nothing still points at the old name.

Since behaviour should not change, the build is the first check: any missed caller fails to compile. Beyond that, a test should drive one of these save paths against a real or fake `SharedPreferences`. It should check that `Level_Number`, `Level_done_`, `Level_skip_` and `skip_Lev_Number_` entries are written for the expected level numbers and that `levelCompleted` comes back as before. It should include one of the blocks with swapped `level` and `Level`, so an accidental argument change would be caught.